The navigation screen content class still refers to its collaborators through short, opaque names. The nav controller is typed as C_2, the composer as n_2, and the unit value as y_2. Nothing in the class says what these really are, which makes it hard to read or work on. Other files in the cast and focus code are moving to the real Compose, Navigation and Kotlin types. This class should do the same, so that its signatures line up with theirs and show plainly what is passed in. Its behaviour must not change.

NavScreenContent implements w8.m_2. It holds a classId, a navController, a ConnectViewModel and the captured change flags. Its invoke method casts the composer argument and then picks a destination by classId; any value outside 0–13 falls through to the about screen. Right now the controller is a C_2, the composer is cast to n_2, and the unit comes from y_2.a. Across this change the cast and focus-helper code now takes a NavHostController where it used to take an S1.C_2. For example, DurationFocusHelper.showMainScreen now accepts a NavHostController and a Composer, and ActionCallback and NavigateTrackAction take a NavHostController. So this class should also hold and pass a NavHostController, or its call sites will stop lining up.

I will retype the field, the constructor parameter and the local to NavHostController. I will cast composerArg to androidx.compose.runtime.Composer and take the unit from kotlin.Unit.INSTANCE. I am not changing the interface it implements or any branch logic. The other imports in the file stay as they are for now, and N.t_2 is left alone. Whatever builds NavScreenContent probably passes an S1.C_2 today, so those callers still need a look. I also have to check that every branch calls screens whose signatures now take NavHostController and Composer. A test should show that each classId still picks the same screen, that an out-of-range or negative id still shows the about screen, and that invoke still returns the unit value.